The window-positioning helpers in our Tools utility class are cluttered with dead locals and needless casts, and the compiler and IDE flag them as unused-variable and redundant-cast warnings. centerDialog, centerFrame, centerDialogOnScreen, centerFrameOnScreen and both offDesktop overloads read locations they never use. The process-running helper declares a return-code variable it never touches. The helpers also use names like loc2 that say nothing about what they hold. I'd like these warnings gone and the names made readable, with no change at all to where any window ends up or to how the process helper behaves.

Today each of the centering helpers starts by reading the dialog's or frame's size and its current location into a local called loc. It then reads the parent frame's size and location into frameSize and loc2, casting the results of getSize and getLocation to Dimension and Point. The position arithmetic only ever uses the sizes and loc2, so loc is read and thrown away. The casts do nothing either, because those getters already return Dimension and Point. The screen-centering variants are similar: they build a Point at 0,0 named loc2 and add its coordinates to the offset. Both offDesktop overloads read a location into loc2 and then only use frameSize and the window bounds. The helper between centerFrameOnScreen and the offDesktop overloads also reads a location it never uses.

The problem is not a runtime fault. These leftovers produce a steady stream of warnings and make the code harder to read, since a reader reasonably wonders what loc2 means and whether loc was supposed to feed into the math. In the process-running code, rc is initialised to -1 and nothing reads it afterwards. That is the same kind of noise.

My approach is to delete every local that is read but never used and drop the redundant casts on getSize and getLocation. Where a variable is used, I rename it for what it holds: loc2 becomes frameLocation in centerDialog and centerFrame, and screenOrigin in the two on-screen variants. I'm keeping the zero Point in the screen variants rather than folding it away. Removing it would be equally correct, but naming it screenOrigin keeps the formula the same shape as the frame-relative one, and the change stays purely cosmetic. I'm also not merging centerDialog and centerFrame into one helper, even though their bodies are identical apart from parameter types. That would alter public signatures that other code probably calls, and it goes beyond a warning cleanup.

The edge case that matters is side effects. Dropping a call to getLocation is safe only if that getter has no observable effect. For standard Swing windows it just returns a copy of the current position, so removing the read changes nothing. Everything else stays as it is: the clamping of x and y to zero in the frame-relative helpers, the integer truncation passed to setLocation, and the offset of the window's width plus 100 in offDesktop. For rc, I need to make sure nothing later in that method refers to it before I delete the declaration. The compiler will catch that if I'm wrong.

No other file needs to change, because no signatures change and no behaviour is touched. Still, I'll rebuild to confirm the warnings are gone and nothing new appears.

A test for this would pin down the resulting coordinates rather than the internals. Given a parent frame at a known location and size and a smaller dialog, centerDialog and centerFrame should place the child at the parent's position plus half the size difference, clamped to zero when that sum is negative. The on-screen variants should give half the difference between the screen size and the window size. offDesktop should move the window to the negative width minus 100 on x. Running these before and after the cleanup and getting identical positions is the assurance I want.